When a HeaderView is reused and given new content, the previous content's background image can still finish loading. It may also retry once the view is measured, and then land on the new header. The header should only ever show the background belonging to its current content.

Today, loadBackgroundImage either calls into(backgroundImageView, new BackgroundLoadCallback(this)) right away or posts a lambda with ViewCompat.postOnAnimation to retry after measurement. setContent never stops either path. So if content changes quickly, as in a recycled list or rapid navigation, an in-flight Picasso request or a queued retry from the old content can overwrite the new background. I'll cancel the Picasso request on backgroundImageView and remove the pending retry at the very top of setContent, before the null check. That way, switching to empty content also clears stale work.

To remove the posted runnable I need a reference to it, so I'll keep it in a field and assign it just before posting. removeCallbacks with null on the first call should be harmless, though that is worth confirming. A test should switch content twice in a row and assert that only the second image appears, including when the first load was deferred.